Notification popups have two problems. The popup shows the notification's toString() instead of the text the caller supplied, so users see an object description where they expect the title and message, e.g. "Pedido" and "Pedido pronto". When a frame is registered, the popup is placed using only the frame's size, ignoring its position. Unless the window sits at the screen's top-left, the popup lands in the wrong spot. Popups should show the real title and message and appear at the bottom-right of the registered frame, wherever that frame is.

DefaultNotificationRenderer reuses a single panel for every call. Right now it writes value.toString() into the message label and never changes the title label, so getTitle and getMessage on Notification are never used. The interface javadoc even says so. The fix is to set the title label from getTitle() and the message label from getMessage() on each call, and to update the class javadoc. The note on Notification saying the getters are ignored should go. Because the panel is reused, the title also has to be overwritten on every call, not only the message, or a later notification would carry a stale title.

In DefaultNotificationHandler, when application.getFrame() is non-null, x is the frame width minus (WIDTH + 5 + 2) and y is the height minus (HEIGHT + 5 + 31). That is only correct for a frame at (0,0). I'm adding the frame's getX() and getY() to those offsets and rewording the comment. I keep the existing offsets rather than switching to something like getLocationOnScreen, since the frame's own coordinates are what the current arithmetic assumes. The branch with no frame, which uses the screen size, stays as it is.

In the test, I move the anonymous Application and the "Pedido" notification into fields so two tests can share them. The existing test should also check that the popup contains JLabels with the text "Pedido" and "Pedido pronto", which proves both getters are rendered. A new test registers a JFrame with bounds (300, 200, 700, 500), notifies, and asserts the popup location is exactly (300+700-327, 200+500-126). That matches the 327/126 offsets given in the handler's comment. Both the popup and the frame must be disposed in finally so later tests don't pick up leftover windows.